The message bubble in the generated pack has a pale beige fill (0xE0E0C0). It should use a darker blue-grey (0x405878) so the bubble fits the intended look and its text reads well against it. The body and the corner pieces must share this colour.

PackWriter builds the bubble (kind 96) from a frame whose "left" child is a rect covering the full 230×100 area and filled with 0xE0E0C0. Entry 8 holds the 8×8 image that the bubble's four corner pieces (kind 86) draw, and it is filled with that same 0xE0E0C0. The colour is written as a literal in two places, so changing only the rect would leave beige corners around a blue body. Both literals need to become 0x405878 together.

I could pull the value into a shared constant. But there are only two uses, both about 25 lines apart in PackWriter, so editing the two literals keeps the change small. The text frame still uses FONT, and its colour stays as it is. I should probably check whether a darker fill hurts text contrast with that font.

A test should read the written pack and confirm two things: the bubble's left rect fill and every pixel of image 8 equal 0x405878, and the two colours match.